In the boat fishing screen's click handler, the picker for the boat end time is held in a variable called `timePickerView2`. The name says nothing about what the picker is for. It should get a descriptive name so the click handler reads clearly. The picker's behaviour must not change.

Inside the click switch, the `R.id.tv_boat_end_time` case builds a `TimePickerView` in a local named `timePickerView2`. It does this only because the earlier case already uses `timePickerView`. That picker writes the chosen date into `tvBoatEndTime` through `md` and stores `sdf.format(date)` in `courseReversalTime`. The numbered suffix hides that this is the end-time picker. I'll rename the local to `endTimePicker` and update its one `show()` call.

I could also rename the first picker, for example to a start-time name. I'm leaving it alone to keep this change tight. Its name is at least unambiguous once the second one is descriptive. The variable is local to the switch block, so nothing outside it refers to it. The builder chain, `setType(type)` and `setDate(Calendar.getInstance())` stay untouched. No behaviour changes. A test would only need to confirm that tapping the end-time field still opens the picker and sets the text and `courseReversalTime` as before.